When a teaching-service change request is registered (insert, alter or delete), edited, or moved through its states, the reason, the teaching start and end dates and the requirements the user enters are accepted but never stored. The request record ends up without them, so whoever reviews or approves it cannot see why it was made or for which period. These values should be kept on the request. Blank inputs should leave any earlier value untouched. Copies of a request made into another set should carry the same values.

The public flow actions already take `motivo`, `dataInicial`, `dataFinal` and `requisitos`. The insert and alter registrations have them, so does the edit action, and the delete registration and the cancel, approve, homologate and refuse actions take `motivo`. None of them reach the stored `PedidoAltUsd`. `criarPedido` builds the request only from the class, teacher, hours, teaching function and grouping description, and `preencherDados` fills just the hours, function and grouping. `mudarEstado` sets the new state, the user and the state date, and nothing else. The entity has no field to hold these values, so they have been dropped silently. Adding the columns to the entity comes first: fields, accessors, generic get/set by name, and the attribute definitions as optional String and Date types.

Inside this flow, I want one small static helper that takes a request plus the four raw strings, applies the ones that are non-blank, and returns the same request. Returning the request lets it wrap the `criarPedido(...)` call inside the existing `marcar(...)` chains, and wrap the pedido passed to `preencherDados` in the edit path. Nothing else in those expressions has to be restructured. Reason and requirements are stored trimmed. The two dates go through `AttributeParser.toDate`, the same parser the rest of the model uses for the day-month-year strings the screens send.

I could add more parameters to `criarPedido` instead. But that method is shared by three registration paths, it already has a long parameter list, and it would not help `mudarEstado` or the edit path at all. A separate helper covers every entry point the same way. For state changes I add a `motivo` parameter to `mudarEstado` and call the helper there with null dates and requirements. `concluirPedido` has no reason argument, so it passes null.

Skipping blank inputs is deliberate. In the edit and state-change paths, an empty form field or a null must not wipe a reason or dates that were recorded earlier. Concluding a request in particular must keep the reason given when it was registered. A non-blank reason given on cancel, approve, homologate or refuse does replace the stored one, because there is a single `motivo` column. That differs from how `setDescAgrupamento` is handled in `preencherDados`, where a blank value sets it to null. One thing I have not settled is what `toDate` does with an unparsable string. It probably throws, and the surrounding try blocks would turn that into a `failed(...)` result rather than a half-saved request. That path still needs a look.

Outside this flow, `ConjuntosFlow` copies requests into another set field by field. It needs to carry reason, start and end dates and requirements too, or copies would lose them. The setters there chain, so one line is enough.

A test should drive the insert event end to end with reason, both dates and requirements filled in, over a multi-class turma value such as "T1,T2". It should then read the table directly and check that every created row has the state plus `motivo`, `data_inicio`, `data_fim` and `requisitos` as given, with the dates parsed to midnight of the right day. Keeping the existing rejected-turma case in the same test confirms that the extra fields do not change validation. A check that concluding a request leaves its reason intact would pin down the blank-keeps-value rule.